The composable lambda classes in app.settings still depend on in-house callback interfaces (functions.TwoArgFunction, functions.NoArgFunction) and return core.UnitValue. They should use Kotlin's standard function types and kotlin.Unit. That way they interoperate directly with Compose and Kotlin callers that expect the standard types, and the project stops carrying a parallel set of function abstractions.

LabelledContent implements functions.TwoArgFunction, holds its onClick as functions.NoArgFunction, and forwards label, enabled and onClick to widgets.LabelledItems.LabelledItem. Its invoke returns core.UnitValue.INSTANCE. It sets the low bit on $changed before passing it through updateChangedFlags, and $default goes through unchanged as the last argument. I want it to implement Function2<Object, Object, Object>, store onClick as Function0<Object> in both the field and the constructor, and return kotlin.Unit.INSTANCE. The flag arithmetic and argument order stay exactly as they are.

Leaving adapters between the old and new interfaces would add wrapping for no gain, so this is a straight type swap. The same swap is needed in the sibling classes: ListContent, ScreenContent, SettingsContent (including its casts of secondary) and TextDoneAction. LabelledItem's parameter type also has to accept Function0, which still needs a look. Whatever constructs LabelledContent must now pass a Function0. A test should check that invoke calls LabelledItem with the label, enabled, onClick, $changed|1 and $default passed through, and returns kotlin.Unit.